The version check in CheckVersionService no longer fits the shared code it calls. The tertiary cache now serves upgrade data through its general data-source call with dedicated upgrade parameters, and the dialog helper and click listener use new names. As a result, the background update prompt may not build or may ask for the wrong data. The service should keep checking for a new APK at startup and offer a cancelable yes/no update dialog, as it does today.

Today, onStartCommand calls appContext.getTertiaryCache().checkVersion with a request from ApiRequests.buildRequest(this, ""). It does the work on Schedulers.io(), hands the result to the main thread, and reads getApkVersion() from the DataSourceResult. If PackageHelper.isUpdateRequired is true and a download URL exists, it calls DialogUtils.showDialog with "是"/"否", using the version description or a default prompt as the message. The listener implements onPositiveClick, onNeutralClick and onNegativeClick, and a negative click stops the service.

The shared layers have moved. The cache exposes getDataSource, and the request has to come from ApiRequests.buildUpgradeParams. The response type stays DataSourceResult, so the success path can keep reading getApkVersion. I'm switching to getDataSource rather than keeping a checkVersion wrapper. The response type already matches, and one generic entry point seems to be where the cache is heading, though I still need to confirm that checkVersion is really gone. On the dialog side, DialogUtils.showCancelableTwoButtonDialog takes the same arguments, including the trailing true. CustomDialog.DialogClickListener now names its callbacks onOkClick, onCloseClick and onCancelClick, so each handler gets renamed and keeps its body: the MD5-verified install on OK, nothing on close, and stopSelf on cancel.

Other callers of the old dialog and listener names probably need the same renames; a project-wide build will show them. A test should check three things. It should check that the upgrade request goes through getDataSource with the upgrade params. It should check that the dialog appears only when an update is required and the URL is not empty. It should also check that cancel stops the service while close leaves it running.